When removing a campaign entry, a server reply whose status is anything but the integer 200 is silently ignored. The swiped row stays open, the dialog stays up, and the user gets no message. A failed removal should tidy up the UI and show the server's reason as a warning.

Today `onResponse` in `RemoveCampaignResponseListener` parses the reply and only acts when `jObj.get("status").equals(200)`. That branch closes all swiped items through `listAdapter.mItemManger.closeAllItems()` and goes on to the success handling. Any other status, including the string "200", falls through with nothing done. The JSONException path already closes the swiped rows. So a well-formed error reply is the one case that leaves the list in a half-swiped state with no feedback.

I'll add an else branch instead of loosening the status comparison. A non-200 reply is a real failure and should read as one. The branch closes all items, dismisses the dialog with `AlertDialogCustom.dismissDialog`, and shows `ToastMsgCustom.ShowWarningMsg`. The message text prefers "error_message" and falls back to "message". I use `optString` so a missing key doesn't throw into the catch. The comment above the check also needs updating. A test should feed a reply with status 400, and one with status "200" as a string, and check that the items close, the dialog is dismissed, and the warning shows the right text.